The emergency-contact edit fragment still reaches the dependency graph through the static component on the App class and member injection. We are moving screens off that App entry point, and this fragment should get its presenter without depending on App.

Right now onCreate calls App.getAppComponent().inject(this). That ties the fragment to the App class and needs an inject method for this fragment on the component. I'd rather have the fragment pull what it needs from the shared component holder and assign the presenter field itself. Then the App import goes away. The component's inject(EmergencyEditFragment) method may become unused, but I still need to check for other callers before removing it. The accessor is named apiProvider, which is unclear for something assigned to presenter. I need to confirm it really yields the presenter type this fragment expects.

Edge cases come from dropping member injection. Any other field in this fragment that relied on it would silently stay null, so I still need to look for remaining injected members. The holder's component also has to exist before onCreate runs. Separately, the binding's spinner is renamed to waitingPeriodSpinner. EmergencySaveListener and EmergencyEditFragmentV6 have to follow that rename. A test should check two things: presenter is non-null after onCreate without touching App, and the V6 screen still reads and locks the waiting-period spinner.